The bind-baby-lesson success screen calls accessors on the result model by names that no longer match it: baby name, lesson name, hint, and the home animation URL. The screen should read the baby's display name, the system name, the toast message, and the animation's download URL. It should keep working with the renamed model so the confirmation text and animation still appear.

ConfirmBabySulActivity builds tvHint as "已为" plus the baby name plus "开通" plus the lesson name from resultMO. It fills tvHint2 with the hint and passes the home animation's URL to the Lottie view. The BindBabyLessonResultMo accessors are being renamed elsewhere, in the same kind of sweep that is renaming NameFormatter helpers to roleName and firstNonEmpty and replacing PluginOtherApplication user-id lookups. So this screen has to follow. I map getBabyName to getBabyDisplayName, getLessonName to getSystemName, getHint to getToast, and HomeAnimationMo.getAnimationUrl to getDownloadUrl. I'm assuming the new fields carry the same meaning, and I still need to check that in the model.

I keep the null handling as it is. A null model or name still joins in as the word "null", and a missing animation still hands null to setAnimationFromUrl. Changing that behaviour is outside a rename. Any other callers of the old accessors probably need the same update. A test should check that a populated result gives the expected hint text, toast and animation URL.